The main screen's view-model wiring is hard to read and maintain. It subscribes to each view-model event through an opaque single-letter method, runs the conceal job on a dispatcher and live-data builder referenced only through cryptic package names, and types the activity as a lifecycle owner through a short alias. Anyone reading or changing the activity has to guess what these calls mean. Rewrite it against the named AndroidX lifecycle and kotlinx coroutines APIs, so the code says what it does while behaving exactly as now. The conceal work still runs with its 5 second timeout and still reports back to the activity.

Right now `observeViewModel` subscribes to every event (start recording, choose image, choose audio, conceal input, message, amplitude, data exceeds, stop playback, open parse, open slideshow) by calling `.a(this, new LiveDataObserver(...))` on the event holder. For the conceal input it builds a context from the job's `CoroutineContext` plus `o0.b`. It then constructs `new h.n.f(context, 5000L, new PutAllSignedIntegersBlock(...))` and calls `.a(MainActivity.this, new LocalResultObserver(this))` on the result. In the view-model factory lambda the activity is typed as `h.n.s owner`. The names are unclear. From the arguments and the call sites, though, `.a(owner, observer)` behaves like `LiveData.observe`, `h.n.s` like `LifecycleOwner`, and `h.n.f(context, timeout, block)` like the coroutine `liveData` builder. `o0.b` is probably the default dispatcher.

I want the readable API at each of these points and nothing else changed. Each `.a(this, ...)` subscription becomes `.observe(this, ...)`. The lambdas, the snackbar calls, `stopPlaybackFor`, and the `startActivity` calls stay as they are. In the factory lambda, `owner` is declared as `androidx.lifecycle.LifecycleOwner`. That works because the activity is passed straight through to `v.a(owner)` and the `n.a.b.a.a` parameters object. The rest of that lambda keeps its current odd names. I'm limiting this pass to the lifecycle and coroutine surface.

For the conceal pipeline I use `Dispatchers.getDefault()` in place of `o0.b`. That choice rests on my reading of `o0.b` as the default dispatcher, so I should confirm it is not the IO dispatcher before committing. The direct `new h.n.f(...)` construction becomes `CoroutineLiveDataKt.liveData(context, 5000L, block)`, called as the static function it is from Java. The 5000L timeout and the `PutAllSignedIntegersBlock` arguments (rgbList, refImage, position, audioData, null) stay unchanged. The returned `LiveData` is observed with `LocalResultObserver`, as before. I could have kept instantiating the builder's backing class directly, but that ties the code to an internal type. The public `liveData` function is the supported entry point and gives the same semantics.

One edge case is that `liveData`'s suspend-block parameter expects a Kotlin `Function2`. `PutAllSignedIntegersBlock` must already satisfy that, since the old construction accepted it, but I'll check that it still compiles against the public signature. The same goes for `.observe` needing `LiveDataObserver` and `LocalResultObserver` to be `Observer` implementations. The event getters also need to return `LiveData` types rather than something that merely exposes `a`.

Other places have to move together. `BindingAdapter.BindingViewHolder` implements `s`, and that becomes `LifecycleOwner`, so the `h.n.s` import goes there too. The `g.a.o0` import leaves this activity. `androidx.lifecycle.CoroutineLiveDataKt`, `LifecycleOwner` and `kotlinx.coroutines.Dispatchers` come in. The project presumably needs the lifecycle-livedata-ktx and kotlinx-coroutines artifacts available under those names, and the build setup still needs a look to confirm it.

For testing, the useful checks are behavioral. Each view-model event should still reach its handler while the activity is started. A conceal input should still yield a result through `LocalResultObserver`. The block should run on the job's context with the default dispatcher. The live-data builder should keep the 5 second timeout when observers go away. A quick instrumented run that triggers a conceal and a message event should cover most of it.